When an account is removed from the device, the app keeps that account's data. Its per-account directories under the app's files and no-backup files stay on disk indefinitely. The sync manager has no synclets registered, so nothing reacts to the accounts-changed broadcast by removing the dropped account's data. What is wanted: once an account disappears from the device, the next accounts-changed broadcast wipes that account's directories and leaves the other accounts' data alone. This matters because data from a removed account should not outlive the account on the device.

Right now the app graph hands the sync manager an empty map of synclets, so nothing acts on a removed account. The store-update wrapper that captures its result for the next step keeps the new value it wrote. A wipe step, though, needs the entries that dropped out. The helper that used to list the per-account base directories sits on the screen router and reaches the context through a fragment. That is the wrong place for a background sync job, and it returns nothing when no fragment is attached.

I plan to register one synclet, keyed by its own key, whose binding builds it lazily on first use. It needs an account store. I seed that store from whatever account directories already exist on disk, parsing each directory name as an account id. The device remover then brings the store up to date with the device's accounts. The capturing update records the difference between the stored map and the updated map, and that difference is the set of removed accounts the handlers act on. The handlers are the account's syncer, which now builds its handler over the account's async resolver instead of the components' content resolver, plus a cleanup handler. To make this work, the components constructor has to accept a plain context object. The router's directory helper goes away, since listing now goes through the resolver.

One edge case: a directory whose name is not a number would throw in parseInt, which probably deserves a look. Before any broadcast the seeded store holds only on-disk accounts, so the first sync may drop accounts that have data but no device account. The test should add two accounts and broadcast, write data for both under files and for the one to be removed under no-backup files, then remove one and broadcast again. It should assert that both of the removed account's directories are gone and the kept account's data is still there.